The Application class keeps two static fields, channelId and collectorKey, that always hold the same event set id. EventReporter likewise has a report method that only forwards to addEvent. These aliases make it unclear which name is authoritative, so collapse each pair to a single name.

Right now onCreate assigns the result of EventReporter.createEventSet to both channelId and collectorKey in one chained assignment. The only point of collectorKey is to expose the same value under the name the search screens use, per its comment. Nothing updates collectorKey separately, so it is pure duplication, and it invites drift if someone later reassigns channelId alone. The same goes for EventReporter.report, which adds nothing over addEvent. I keep channelId and addEvent and drop the aliases, because channelId is the field the rest of the class already declares, and addEvent is the real implementation.

Removing the field and the method breaks every caller. The search screens that read Application.collectorKey probably need to switch to Application.channelId, and any report call sites need to become addEvent calls with the same arguments. I still need to search the project for both names. No behaviour changes. Compilation is the main check, and a test can confirm that channelId still holds the createEventSet result after onCreate.